The calendar's Compose code reads remembered slot values through an opaque accessor, composer.M(). It also compares them against a sentinel pulled from an unclear static field, m0.l_2.a, typed as m0.P_2. Anyone reading AgendaLambda, or the other calendar composables, has to guess that these mean "the remembered value" and "nothing remembered yet". Please switch these spots to the public Compose runtime names, so the remember-and-rebuild logic reads as what it is. Behaviour must stay exactly the same: callbacks are rebuilt only when their keys change, and composite key hashes are written only when needed.

Right now AgendaLambda.invoke starts by grabbing m0.l_2.a into a local typed as m0.P_2 and calls it empty. In the pager case it reads composer.M() and rebuilds a MultiCallback when composer.f(onDateChange) or changedInstance(pageDate) reports a change, or when the slot holds that empty marker. In the row case it does the same for the ActionCallback, keyed on onClickCallback and the occurrence. The same composer.M() call also shows up in the composite-key-hash checks for the row, the time column and the inner column. There, together with composer.O, it decides whether A.L0_2.m writes the hash again.

Nothing is broken in behaviour. The issue is that neither name says what it does. M() is plainly the read side of updateRememberedValue, and m0.l_2.a is the "no value yet" sentinel that the remember pattern checks. Composer already exposes both under readable names, rememberedValue() and Composer.Companion.getEmpty(). Since the code already calls updateRememberedValue by its real name, the read side should match it.

I will keep the local called empty but type it as Object and fill it from Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import. I keep the local rather than calling getEmpty() inline at every check because it is compared several times inside the switch. Keeping one read at the top leaves the control flow as it is. I also have to replace every composer.M() in this file, the key-hash checks included, not only the remember sites. Otherwise one file would mix two names for the same call. I am leaving other unclear pieces alone, such as composer.f, composer.O, m0.d_2.S and the U0.i_2 setters. Renaming those is a separate and wider job, and I would rather keep this change mechanical.

The main risk is identity. The empty checks use ==, so getEmpty() has to return the very same object the composer stores for an unset slot. It probably does, since m0.l_2.a is presumably that same companion instance, but I should confirm that these resolve to the same object before trusting the reference compare. The same swap is also needed in DayScheduleContent, CalendarPickerContent and CalendarComposables, and probably in more files. I will do them together so no file is left on the old names.

For tests, the key properties are stability and refresh. The remembered MultiCallback and ActionCallback instances should stay identical across a recomposition with unchanged keys. They should be replaced when the page date, the callback or the occurrence changes. A scrolled-and-recycled agenda row should fire the handler for its own occurrence. A UI test of the agenda pager and its row clicks, recomposed with the same and then with different inputs, would pin down each of these.